The performers page in the arena no longer lines up with the shared user-list listener contract, which now passes profile ids that may be null. The page must build against that contract and keep handling profile taps, follows and unfollows, even when an id is missing.

PerformersFragment implements the user-list callbacks onProfileClickListener, onUnfollow and onFollow with a non-null String profile id. The listener interfaces these come from now probably declare the id as String?, likely as part of the wider move of the list and playlist listeners to Kotlin. Kotlin requires an override's parameter types to match exactly, so the non-null versions stop compiling. I could make the interface non-null instead, but other implementers and callers may pass null. Widening the three overrides to String? is the smallest change that is honest about the data.

Each body forwards the id. onProfileClickListener passes it to UserManager.isMe before it navigates inside a ParentFragment. onFollow and onUnfollow pass it to presenter.logArenaPerformersPageSubscribe and logArenaPerformersPageUnsubscribe. I still need to check that those accept a nullable id, or adjust them. The ProfileEventBus.sendEvent calls do not use the id. A test should pin down that a null id in any callback does not crash, and that follow and unfollow still send their bus events.